When the notifications list refreshes (for example after invalidation), it reloads starting from the page after the one the user was viewing, so the visible items jump or get skipped. A refresh should reload the page the user is actually looking at.

In NotificationPagingSource, getRefreshKey finds the page closest to the anchor position and returns that page's nextKey. That key loads the following page, not the anchor page. After a refresh the list starts one page too far ahead, and the items the user was looking at disappear from the top. The pages are keyed by String cursors, and a page carries only prevKey and nextKey, not the key that loaded it. The anchor page's own key is therefore the nextKey of the page before it in state.pages.

I'll look up the anchor page's index in state.pages and take the nextKey of the page at index minus one. When the anchor page is the first loaded page, getOrNull returns null, which refreshes from the start. That is the right result when the first page was the initial load. If that page actually came from a prepend, the key is lost and the list refreshes from the top. Null is also returned when there is no anchor or no closest page. The comments need updating to match. A test should check that with several loaded pages and the anchor in a middle page, the refresh key equals the previous page's nextKey. It should also check that an anchor in the first page gives null.